The screen-off handling talks to the LED service in old terms: an "LED active" flag, a `led` object, resume/stop-service calls. The rest of the app now speaks of on/off and LED methods. Screen-off should keep the same behaviour but simply turn the LED off, not stop the whole service.

Today `ScreenOffReceiver` reacts to `ACTION_SCREEN_OFF` only while `service.ledActive` is set. If `keep_on_after_screen_off` is false (it defaults to true), it calls `stopService()`. Otherwise it reads bit flags from `service.led.getType()` and applies them in a fixed order. Bit 1 resumes the LED, bit 4 stops the service, and bit 2 acquires a screen wakelock. The service is moving to an on/off vocabulary that matches the binder interface (`isOn`, `turnOn`, `turnOff`) and to a `ledMethod` field. So the receiver has to use `isOn`, `ledMethod.getType()`, `turnOn()` and `turnOff()`. The class comment changes to say the LED turns off rather than the service stopping.

I keep the bit order, because type 5 still means turn on and then off. The wakelock step goes through `LEDService.access$200(service)`. That name is unclear, so I still need to confirm it acquires the screen wakelock. The same rename also has to reach `StrobeThread`, `MorseThread`, `ToggleTask`, the stub and the proxy.

Tests should pin down four cases. Nothing happens when the LED is off. With the preference false, the LED turns off. Each type bit triggers its call. Combined bits run in the order resume, stop, wakelock.